When a CompositeException reaches the error-cause lookup and none of its type checks match, the message-based matching reads the wrapper's text instead of the first inner exception's. Users then see an unknown or wrong cause even though the real inner error has a recognisable message. The message matching should use the first inner exception's text.

In ErrorUtils the function already picks a chosen exception `e`. Judging by the old comment, for a CompositeException that is probably the first inner exception. The type checks, such as UnknownHostException → offline and TimeoutException or SocketTimeoutException → timeout, are tested against `e`. The fallback branch, though, lowercases `t.message`, the outer throwable. For a CompositeException that is the wrapper's generic text, so matching such as the "timed out" check never sees the inner cause, and the result is often `error_cause_unknown`. The branches disagree about which exception they inspect.

The fix is to read `e.message` in that branch and update the comment so it describes the new behaviour. I don't want to search every inner exception, because that would change which cause wins when there are several. Using `e` keeps one consistent choice throughout. When `t` is not a composite, `e` is probably `t` itself, so nothing changes there. If the inner message is null, the unknown string is still returned. A test should wrap an exception whose message contains timeout text in a CompositeException and assert that the timeout cause is returned, not the unknown one.